The main screen's bottom navigation does not work as it should. The activity hands tab selection to an unclear listener, reads the saved tab from a property the view model does not offer, and looks up the navigation controller under the wrong container id. When the app starts from the launcher it should show Home. Picking Settings should show the settings screen with its version entry, and picking Home again should bring Home back. Without this, the two top-level sections cannot be reached reliably.

Today `MainActivity` passes `b0_2(this)` to `setOnItemSelectedListener`. That is an unclear class imported from the fragment package, and I cannot tell what it does with the selected item. The restore block reads `viewModel.savedStateHandle`, but `MainActivityViewModel` takes its `SavedStateHandle` as `state`, so that call has to use `state`. In `navigateToGraph`, `findNavController(R.id.fragment_container)` does not match the host the same method gets from `binding.navHostContainer`, so the lookup should use `R.id.nav_host_container`.

I want the listener to stay thin and readable. It maps the item to a `MainActivityViewModel.Tab`: `nav_graph_settings` becomes Settings, and every other id falls back to Home. It then writes a fresh `UiState(selectedTab = tab)` into `viewModel.uiState` and returns true, so the bar shows the new selection. It does not swap graphs itself. The coroutine that collects `uiState` probably already calls `navigateToGraph`, and I should check that, so the graph only changes in one place. Tapping a tab and restoring a saved tab then follow the same path. Building a new `UiState` instead of copying the old one matches how the restore path carries over only the tab.

A Robolectric test should check four things. The launcher intent resolves to `MainActivity`. After setup and idling the main looper, the primary fragment in the `nav_host_container` NavHostFragment is `HomeFragment`. After setting `selectedItemId` to `nav_graph_settings`, it is a `SettingsFragment` that has a "version" preference. After switching back to `nav_graph_home`, it is `HomeFragment` again.